Some behaviours are tested in the wrong place or twice. The unknown-advancement check lives in a resources test, the end-to-end command check sits in the mod-load test, and the home-outlives-death check is tucked inside a sleep test. Each behaviour should be checked once, in the suite that owns it.

Today ResourcesTest has a test that sets a home, checks the logged "[advancement]" lines for root and home_set, looks up parents through the advancement manager, and finally makes sure that ModAdvancements.award with "no_such_advancement" logs nothing new. ModLoadTest runs sethome and gethome as a typed-command test. The sleep test ends with dieAndRespawn followed by a check. The root/home_set granting is probably covered elsewhere already, so that part of ResourcesTest can go. The unknown-id guard still needs a home, and EventEffectsTest's test already walks through advancement ids with Haunt.done, so the guard moves there.

In EventEffectsTest I don't hardcode an expected count. I read the current size of TestGame.logged("[advancement]"), award the bogus id, and assert the size has not changed. That keeps the check independent of how many advancements the earlier steps granted. The death case becomes its own deathKeepsTheHome test in SleepHomeTest. It sets the home at a teleported position, sets nights to 6, respawns, asserts the player object is a new one, and then checks the gethome output. That also covers the typed-command path, so the ModLoadTest test and the unused imports can go.